PathSettings.setFile has its own logic for deciding whether a sound file lies under the log or files directory. That logic duplicates a containment check the project already has in ZipUtils. Two copies can drift apart. Make setFile rely on the single shared check, without changing which files it accepts.

Right now setFile canonicalizes the given file. It appends File.separator to the canonical log and files directories, and it keeps the file only if its path starts with one of those prefixes. Null paths and outside paths leave the previous file in place, and IOException is caught. ZipUtils already has isInside, which canonicalizes the base, adds a trailing separator when it is missing, and compares against the target. Its comment says the trailing separator is there so "/out" does not match "/out2/file". That is the same rule, but the method is private, so I make it public and call it twice, once per directory, joined with an or.

One small difference is that isInside adds the separator only when it is missing, whereas the old code always added it. That probably matters only for a root directory, and there the new check behaves better. The null-path and IOException handling around the check stays as it is. The Javadoc should point to ZipUtils.isInside.

Tests should cover these cases:
- a file directly under each directory is accepted
- a file in a sibling directory that shares the directory's prefix is rejected
- a path that uses ".." to climb out is rejected
- a rejected path leaves the previous file in place